When the site-settings or profile refresh fails while the device is online, the app stays stuck on the splash screen. Instead, a start whose refresh fails online should carry on navigating with the site settings and user stored by an earlier start. The no-internet screen should still appear when the device is actually offline.

In Splash, the site-settings (referrals) observer's ERROR branch only opens NoInternetActivity when the device is offline. When it is online, it logs and does nothing, so the splash never moves on. The user-profile observer behaves the same way: its fallback branch opens the no-internet screen when offline with a message and otherwise just stops. The fix is to go on from what is stored. In the site-settings error case I call handleNavigation() when myPreferences.siteSettings is non-null. In the profile failure case I call checkPostCodeAndOpenMainActivity() both when the device is online and when there is no message. When nothing is stored yet, the site-settings error still stalls, which is fine because there is nothing to route from. Separately, both remote-config fetches in Splash and Maintenance now activate on success before getBoolean reads the values. Without that, a fetch alone probably leaves the old values in place.

The test in StartTest needs to pin both paths down. First it launches once to store settings and then removes "site_settings" from the backend. The second launch must still reach login from the stored copy. Next it signs in, saves a postcode and stops the backend, and the launch must reach home.